When the ACU availability list has more than one entry, parsing it reads the wrong bytes. Every nested element, and every field after the list, must be read from its real position. Otherwise the decoded active control units hold wrong data, and so does the offset reported back to the caller.

Inside the loop over `_activeControlUnitList`, the parser assigns the result of `PersonalizationAcuAvailabilityStateParser.parse` straight to `offset`. The comment there says the child returns its own start plus the bytes it consumed. Other places in this family treat a nested parse's return value as a byte count. The outer parser also appears to work the same way, returning `offset - initialOffset`. If the child returns a count, plain assignment throws away the running position. The next element is then decoded from near the start of the buffer, and the final length comes out wrong.

I am changing the assignment to `offset +=`, to match the other parsers and serializers that move to the same convention, and I am deleting the comment that is now wrong. Rewriting the child to return an absolute position would break its other callers. I still need to check that `PersonalizationAcuAvailabilityStateParser` really returns a relative count. A test should parse two or more entries, then check each decoded element and the returned total length. An empty list must still work.